The account tests repeat themselves. One test exists only to check that the income and withdrawal lists on the account details screen still refresh after a refresh fails. To do that, it opens the account, moves to the details, loads more income rows and opens the withdrawals tab, which the existing income and withdrawal tests already do. Fold the failed-refresh checks into those two tests and drop the standalone one. The suite gets shorter, there is one less setup to maintain, and each list's test also covers recovering from a failed refresh, with the same checks as today.

Today `detailsRefreshWorksAgainAfterAFailedRefresh` walks the whole route again. It opens the account for RIDER, clicks `ll_seemingxi`, follows to `AccountMingxiActivity`, waits for 10 income rows, clicks the footer and waits for 14. Only then does it point `app.mainurl` at a refused local port, call `income.onRefresh()`, expect the `http_Exception` toast, restore the url and expect 10 rows again. After that it switches to `tv2`, waits for 3 withdrawal rows and repeats the failure with `tixian`. It finishes by changing the seeded cost of row 15 to "60.00" and expecting the first withdrawal row to show it. The income test just above already ends with the 14 rows loaded. The withdrawal test already ends with 3 rows and "50.00" in the first row. So most of the standalone test duplicates the setup of those two.

I will add the income half to the end of the footer test, since its last state is exactly where the failed refresh started from before. The withdrawal half goes to the end of the withdrawal test. There the list variable is named `list`, not `withdrawals`, so the final check on `tv_money` has to read from `list`. Keeping one combined test and trimming its setup is the other option, but it would still cover the navigation twice. Splitting by list also means a failure points at the list that does not recover.

`ShadowToast.reset()` was there because the income failure had already shown an `http_Exception` toast in the same test. Without a reset, the later `waitForToast` could have been satisfied by that old toast. In the withdrawal test no failed request comes before this one, so I can drop the reset. I should still check that nothing earlier in that test raises the same toast. The same applies to the income test: nothing before its failed refresh should probably show `http_Exception`, or the toast check there would prove nothing. I also need to make sure `url` is declared in each test that restores it, and that `app.mainurl` ends up restored before the edit to the seeded row and the final refresh.

The tests must still prove the same things. After a refused request, the refresh ends with the error toast and does not leave the fragment stuck in loading. The next refresh against the real url reloads the income list back to its first page of 10 rows. It also picks up the new 60.00 cost on the withdrawal list. The row counts and values stay as they were. Only the tests they live in change.